The discover feed's news-item listener is out of step with the rest of the community screens. Its item-click event is logged through the plain call rather than the parameterised one, so the post id may be lost. Voting goes through a static helper on FindFragment instead of the fragment's own vote method. Both should match the other listeners.

Today a plain item click builds a map from StatEventType.SOCIAL_DISCOVER_ITEMCLICK with the post id. It then hands that map to EventTracker.logEvent, the same name used for the no-parameter events. HotTagClickListener and PostMessageFragment are moving their parameterised events to EventTracker.logEventWithParameters, so this listener should do the same. That keeps the post id travelling with "social_discover_itemClick". The "social_list_zan" call carries no parameters and stays on logEvent.

For voting, onVoteClicked sets fragment.selectedNews and then calls the static FindFragment.submitZan(fragment, postId, action). The old inline adapter listener called the fragment's votePost directly. A comment there says votePost reads and updates selectedNews, so the assignment must still come before the call. I'm calling fragment.votePost(postId, action) on the instance rather than keeping a static pass-through. I'll update the comment so it names votePost, and check that votePost is visible to this package-level class.

A test should pin down three things:
- The item-click event is recorded with the post-id map.
- selectedNews is set before votePost runs.
- votePost receives the postId and action unchanged.